When a load-more request fails in the movie search results, the current search keyword is wiped. A later search or retry then behaves as if nothing had been searched. A deferred search can also start from a stale page offset. A failed page after the first should keep the keyword, and a deferred search should always fetch the first page.

In the error callback of the page load, the code sets keyword to the empty string on every failure, then hides footerView, resets scrollListener and calls showError. Clearing the keyword is there so that retrying the same keyword gets past the equals check in setKeyword. That only makes sense when the first page fails and nothing is shown. When a load-more page fails, the first results are still on screen, so wiping the keyword leaves them without a keyword. Any next page then probably gets requested with an empty term. I'll clear the keyword only when offset == 0, and I'll keep the footer and listener reset for every failure so load-more can fire again.

That check depends on offset being correct. The deferred path in the visibility handler (the one with pendingSearch) calls loadSearchPage without resetting offset, so it could carry over from an earlier search. I'll set offset to 0 there before loading. Tests should check two things. A failure at a nonzero offset keeps the keyword and lets load-more retry. A first-page failure still allows the same keyword to be searched again.